Submitting a damage report works with full damage-type objects, even though the mutation only needs their identifiers. The report screen already gathers the ids of the checked types. The repository call should accept those ids directly, so callers don't have to rebuild objects just to have them mapped back to ids.

Today `submitDamageReport` takes a nullable `List<DamageType>` and maps each entry to `it.id` when it builds `ReportDamageInput.damageTypeIds`. The view model's caller, though, gets its list from `getCheckedDamageTypeIds()`, which by its name yields ids rather than `DamageType` objects. The mismatch is in the parameter type. I prefer to change the parameter to `List<String>?` and pass `damageTypeIds.orEmpty()` straight through. The alternative is to make the view model look the objects back up, only to throw them away again. The null case stays as it is: a null list still becomes an empty present list. `vehicleId` still defaults to an empty string, and the comment is sent only if present.

The caller also needs a change. The trip id there appears to be a `TripId` wrapper, so it should pass `tripId.value`, because the repository takes a plain `String?`. Any other callers of `submitDamageReport` still need a look. A test should confirm that the given id strings reach `damageTypeIds` unchanged and in order, and that a null list sends an empty list.